Several screens and pop-ups refer to view IDs through `R.id_2`, an unclear name where Android's generated ID class is `R.id`. This appears to stop these classes from resolving their views, and probably the app from building. Affected places include:
- the splash ad activity
- the payment success screen
- the PDD authorization and "jump to other app" pop-ups
- the test activity

Every view lookup in these places should use the standard resource IDs, so the screens compile and find the views their layouts define. Behaviour on each screen should stay as it is.

`SplashAdvActivity.initData` looks up every view it touches through `R.id_2`: `rl_top`, `rl_bottom_logo`, `splash_container`, `skip_view` and `tv_jump`. It pads the top bar for the status bar and shows or hides the bottom logo depending on the `start_adv_logo` preference. It reads the countdown from `tencent_sec` and colours the skip button. The same `R.id_2` form runs through `PaymentSuccessfulActivity`, `PddAuthorizePopUtil`, `JumpOtherAppPopUtil` and `TestActivity`. It is unclear where `id_2` is meant to come from. The resource compiler generates `R.id`, so these references probably do not resolve at all.

One option is to add a holder class named `id_2` that mirrors the IDs. That would keep a second naming scheme alive and could drift from the layouts. I would rather point every reference at `R.id` directly, which is what `findViewById` and `mQuery.id(...)` expect. It also keeps the `onClick` comparison in `PaymentSuccessfulActivity` (`id == R.id.back`) consistent with the IDs the views actually carry.

The change is a rename, and the logic stays the same. The splash `try` block, its `catch` that falls back to a countdown of 5, and the code after it keep their current order. The pop-ups keep their text, click and dismiss wiring.

Other things to check:
- Each ID exists in the corresponding layout (for example `iv_icon2`, `go_setting`, `get_pic`). Otherwise the rename just moves the compile error.
- These classes call `ImageUtils.setImage`, and the PDD pop-up calls `ImageUtils.setViewBg`. Both helpers must exist with those signatures, so that class needs a look too.
- Other files probably carry the same pattern. A project-wide search for `R.id_2` should come back empty.

Tests should check:
- The project compiles.
- The splash logo is visible when `start_adv_logo` is set and gone when it is empty.
- The payment screen fills its title, tip, store name and amount, and its back button finishes the screen.
- Each pop-up's close or cancel control dismisses it.